In FolderImpl, a few spots compute a value into a local variable that is used exactly once and immediately passed to a setter or added to a list. These are the remote "/Photoshare/" path, each receiver's initial ReceiveStatus, and the formatted create time. The extra names make the methods longer without adding meaning. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

Right now the share-folder creation path builds folderDbankPath from "/Photoshare/" plus the UUID from FileHelper.getUUID and then passes it to setDbankPath. The receiver loop creates a ReceiveStatus r with status 0 for each FriendsInfo and adds it to receiveStatus. Further down, the SharedFolder construction formats the local folder's lastModified via Util.formatTimeAsGMT into time before calling setCreateTime. None of these locals is read again in the lines around them, so inlining the expression into its single call site is purely cosmetic. Evaluation order and side effects stay the same. I still need to confirm that folderDbankPath, r and time aren't referenced later in their methods, since that would break compilation. I keep uniqStr as a named variable because the comment about the UUID explains it. I'm applying the same cleanup to the matching newName local in PhotoImpl's loop.

The edge cases keep the same behaviour. If the folder wasn't created, lastModified still returns 0 and yields the epoch time. The receiver list must still be non-null. No new tests are needed. The existing ones should still check that the dbank path, the per-receiver statuses of 0 and the create time come out identical.